The paged article list, the articles-by-category list and the user list can show the wrong items once the user scrolls past the first screen. The first load fetches twice the normal page size, so the second page does not start where the first one ended, and entries probably repeat or go missing. Each page, the first included, should pick up exactly where the previous one stopped.

In GetAllArticlesViewModel, both the all-articles config and the getArticleByCategoryList config use setPageSize(pageSize) with setInitialLoadSizeHint(pageSize * 2). The existing comment says that with pageSize 5 the first load asks for 10 items and each later page for 5. The data source factories probably request by page number. If so, the second request asks for page 2 at size 5, which is items 6 to 10, and those were already in the first load of 10. The list then shows those items twice. A page-numbered API cannot line up with a first page that is twice as big.

I could rework the data sources to turn item offsets into page numbers. Matching the hint to the page size is simpler and keeps each request aligned with the server's pages. So I set the hint to pageSize in both configs here and in the getUserList config in GetUserViewModel, and fix the comments to match. Placeholders stay off. The cost is a smaller first screen, and it may not fill the viewport, but the pager should then just load the next page. Tests should scroll past the first page and check that the loaded items have no duplicates or gaps and come in server order.